In the user center view, the local variable that holds the stored language preference inside switchLanguage has a needlessly wordy name. Rename it to something shorter and plainer. The label behaviour for empty, English and Chinese settings must stay exactly the same.

Right now switchLanguage reads the "Language" entry from SharedPreferenceUtil into a local called storedLanguage. It then picks the text for userLanguageTv. An empty value gives follow_system, a value containing "en" gives english, and a value containing "zh" gives the Chinese label. Any other value leaves the label as it is, which the method's comment already says. The name storedLanguage adds nothing, because the line that fills it already shows where it comes from. The plain name language reads better.

This is a pure rename. It stays inside one method, and nothing else depends on a local, so no other code needs to change. I keep the order of the checks and the contains() tests exactly as they are, so the label comes out the same. If there is a test, it should only confirm that empty, "en"-containing and "zh"-containing preferences still produce the same labels as before.